PayDialog still relies on helpers the project has moved away from: the old density utility in the `util` package with its `dp2px` method, and the boolean-specific SpUtils setter. The dialog should use the shared display utilities and the current SpUtils API, like the other dialogs and views being migrated, so it builds against the consolidated libraries. Its behaviour should not change.

PayDialog imports DensityUtils from the `util` package and calls `dp2px` to set the top and bottom margins. Those margins are 44dp and 62dp when `selected` is true and the auto-unlock row is hidden, and 32dp and 18dp when the row is visible. The auto-unlock click handler flips the icon and stores the result under "is_auto_unlock_" + bookId with `SpUtils.putBoolean`. Related code is moving to a single set of helpers. MoreDialog, ChapterUnlockView and ReadTaskProgressView switch to `SpUtils.put`, so PayDialog has to do the same or it will drift from them. I plan to import DensityUtils from app.lib.utils.display, call its `dp` method, and replace `putBoolean` with the generic `put`.

This is a mechanical swap. The thing to check is whether the new APIs behave like the old ones. `dp` should return the same pixel value as `dp2px`, including rounding; I still need to confirm that in the library. The generic `put` must store a boolean so that existing `getBoolean` reads of the key keep working. The key string stays exactly the same, because MoreDialog writes the same per-book key and both places have to agree. A test should toggle auto-unlock and read back the same boolean for a given bookId, and it should check the margins for both states.